The touch handling in DoubleSeekBar and TrackView compares event actions against the bare numbers 261 and 262, with comments explaining what they mean. Readers have to decode these numbers. The code should state the second-pointer down and up actions by name so the intent is clear.

In DoubleSeekBar's touch switch, two cases match the raw, unmasked action values 261 and 262. The first records the second finger's position from getX(1) and getY(1) into secondPoint and sets touchMode to 11. The second resets touchMode to 0. The meaning of the numbers sits only in comments, two of them leftover commented-out constant names. TrackView does the same with its own magic numbers. Behaviour is fine; readability is the problem.

Android defines named constants for exactly these unmasked values, MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using them keeps matching byte-for-byte identical. That matters because the existing comment stresses that getAction() is not masked here. Switching to getActionMasked() with ACTION_POINTER_DOWN plus a pointer index would change which events match, for example a third finger, so that is a separate job. Those constants are deprecated, so a deprecation warning is probably expected. I'll apply the same swap in TrackView and leave the explanatory comment in DoubleSeekBar as it is. A test could send the second-pointer down and up events and check that touchMode becomes 11 and then 0, the same as before.